The comment thread posting test still carries debugging scaffolding. The wait for the thread to load is wrapped in a try/catch that prints fragments, screen texts and server requests to stdout before rethrowing. The final assertion's failure message is a dump of every text on the thread screen. This makes the test noisy and hard to read. The wait should be a plain wait, and the empty-input check should fail with a short message that says what went wrong.

Right now the test opens the deep link to content 101's comments. It waits with idleUntil for CommentsDetailFragment to show "Eindelijk! Ik kijk ernaar uit." That call sits inside a try/catch on AssertionError. The catch walks the fragment tree recursively and prints each fragment's added, visible and view state, then the decor view texts, then the filtered server requests, and rethrows. Now it is clutter: a local recursive function and println calls inside a test body. I drop the wrapper and keep the bare idleUntil call with the same condition. The failure path still throws the same AssertionError, so nothing is lost except the extra stdout. Keeping it behind a flag would be overkill for a single test.

The last assertion passes texts(thread).toString() as its message. When it fails, that prints the whole screen's text, which says nothing about the problem. I replace it with "the bar keeps the sent text", which names the failure: bottomBarInputField is not cleared after sending. The condition itself stays the same, as do the check that "Wat een plaat!" appears in the thread and the server-side stored check. No other code depends on these changes. The behaviour the test pins down is unchanged: after a post, the comment is shown, it is persisted, and the input field is empty.